When a mapper running in the local map-reduce executor throws a MapReduceException, callers don't get that exception. They get a new MapReduceException wrapping the pool's ExecutionException. The mapper's own exception, with its message and type, should reach the caller unchanged.

In MapReduceExecutorLocal, the catch block around the execution rethrows an exception directly when it is already a MapReduceException. Anything else gets wrapped in a new MapReduceException(e). Mapper work runs through an ExecutorCompletionService, so a mapper's failure probably comes back from a future's get() as an ExecutionException, with the real error as its cause. The instance check never sees the mapper's MapReduceException, and the caller gets two wrapping layers around it.

I'll add a case for this. When the caught exception is an ExecutionException whose cause is a MapReduceException, I throw that cause as it is. Other causes, such as runtime errors in mappers, and interruptions keep today's wrapping. I don't unwrap every ExecutionException cause, because that would change behaviour for those failures too. The import for ExecutionException is needed. A test should have a mapper throw a specific MapReduceException and assert the caller receives that same instance. It should also check that a non-MapReduceException failure is still wrapped.